The binding classes for the fragment_text layout are named SearchBinding and FragmentTextEditorBindingImpl. Those names match neither the layout nor each other, so it is hard to find the text tab's binding from its layout. Rename them to follow the layout name, and keep behaviour unchanged.

Today the fragment_text layout inflates through FragmentTextEditorBindingImpl. That class extends an abstract SearchBinding, which holds button, etTextEdit and rvFonts. DataBinderMapperImpl creates the impl for the "layout/fragment_text_0" tag. The layouts test expects that impl and superclass pair for R.layout.fragment_text. Nothing about the behaviour is wrong. The names just don't follow the pattern some of the other impls follow, where the name is derived from the layout. I'm renaming both classes to match fragment_text rather than adding aliases or keeping the old names around, because the old names have no other purpose.

Everything that refers to them has to move together. That means the mapper's import and construction, the ButtonClick listener's field and constructor, TextFragmentTest's casts and locals, and the row for fragment_text in the layouts test table. Probably TextFragment itself and any layout or doc comments need a look too. The test row should pin down that fragment_text now maps to the renamed impl and superclass. The fragment tests should keep passing unchanged apart from the type name.